The click handler for the box-ad action logs its two Umeng events ("islandsurvivalbox01" on every click, "islandsurvivalbox02" before a download) through the unclear `com.umeng.analytics.e.a` call. These calls should go through the standard, readable MobclickAgent event API, matching the rest of the app's analytics.

In `onClick`, the handler reports "islandsurvivalbox01" before it checks `service.showType`. It reports "islandsurvivalbox02" only when `showType==2` and `NetTool.isConnecting(service)` holds, right before it starts `DownloadServices` with `ggData`. Both calls go through `com.umeng.analytics.e.a(context, key)`. That name says nothing about what it does, and it only works as long as the SDK keeps that class. The named equivalent is `MobclickAgent.onEvent(context, eventId)`, so I switch both calls to it and keep the same context and the same key strings. That way existing dashboards keep their data, and the branching stays exactly as it is.

The other listeners (`StartItemClickListener`, `DownloadClickListener`, `DownFileThread`) and the page lifecycle hooks move to `onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause` at the same time. Other callers of `e` probably still need a look. A test should pin down that clicking with showType 1 logs only "islandsurvivalbox01", and that showType 2 with a connection logs both keys in that order.